The Android remote-playback code has drifted from the project's own naming conventions. In the Chromecast media client, the field holding the cast session's media client carries an odd double prefix, and a local variable for the media being loaded borrows the same prefix. Neighbouring classes have similar slips: misspelled constants and methods, member-style prefixes on locals and parameters, and a stray semicolon. These make the code harder to read and search. The names should be consistent and correctly spelled, with no change at all in cast, playback, notification or analytics behaviour.

The client class keeps one field for the cast session's remote media client, currently named maRemoteMediaClient. Every operation runs inside a Runnable on the UI thread and goes through that field: load, seek, pause, play, stop, the status update in the callback, and unregistering. On load it fetches the current session's client and compares it with the field. If they differ, it unregisters `self` from the old client, stores the new one, and registers `self` on it. The load's result callback then reads the stream duration back through the same field.

The other fields in the class use a plain "m" prefix: mActivity and mCallback. Elsewhere in the project an "a" prefix marks method arguments, as in aState and aPlaybackSessionState. So "ma" mixes two conventions and reads like a typo. The local maMediaInfo built in the load path has the same problem, since it is neither a member nor an argument. Nothing here is broken. The change is about readability and grep-ability, and it fits a sweep over the sibling files. That sweep fixes BUFFERRING, Mills and Plyback, drops "m" from locals and a static method's parameter, removes a `this_` alias in a lambda, removes a redundant SurfaceView cast, and removes a semicolon after a class body.

I'm renaming the field to mRemoteMediaClient to match mActivity and mCallback. For the local, the obvious name would be mediaInfo, but the result callback already declares a local mediaInfo for the media info read back from the client. An anonymous class may shadow an enclosing local, so that would compile. Still, two different MediaInfo objects sharing one name in nested scopes is exactly the confusion I'm trying to remove. So I'm calling the local loadMediaInfo, which says what it is: the info for the load request. It is used only once, in setMediaInfo on the request builder.

The rename has to reach every use, or the class won't compile. That includes uses inside anonymous Runnable and ResultCallback bodies, where the field is read as an outer-instance member rather than captured. The comments around these uses talk about "the client" generically, and their content doesn't change. The comment on seek says it throws before the first Load because the client is still null. The status handler notes that the client is null before the first Load and skips the update. Those null checks and try/catch blocks stay as they are, because the rename touches no logic. The field is private, so nothing outside the class should refer to it, though I'll still search the project for the old name to be sure.

In the other files I watch for places where a name is part of an external contract. The buffering constant's string value, "BufferingEventsCnt", stays the same. Only the Java identifier changes, so the analytics JSON keeps the same key. The renamed private setMediaSessionPlaybackState must be updated at all its call sites: playing, paused and stopped. Dropping `this_` in ExoPlayerProxy is fine because a lambda's `this` is already the enclosing instance. The SurfaceView cast can go only if getVideoView already returns a SurfaceView, and the compiler will confirm that.

There's no behavioural change to test directly. The main check is that the project compiles. The useful things to pin down are that existing behaviour survives the rename. A second Load with the same session client must not register the callback twice. A new session client must cause the old one to be unregistered. An unknown stream duration must still be reported as 0. A status update before any Load must still be skipped without a crash. The analytics JSON must still carry the BufferingEventsCnt key.